The picture verification code input in PicVerifyCodeDialog stops blocking spaces once the four-character length limit is applied. It should both reject spaces and cap input at four characters, so users cannot enter a code that fails because of stray whitespace.

Right now the dialog calls spaceFilter(inputPicVerifyCodeEdit) and then calls setFilters with an array holding only a LengthFilter of 4. setFilters replaces the whole filter array, so if spaceFilter works by installing an InputFilter, the length limit probably wipes it out. I'll confirm how spaceFilter is implemented. If it uses a TextWatcher, nothing is being lost, but appending is harmless in either case. The fix is to read the current filters with getFilters, copy them into an array one slot longer with Arrays.copyOf, place the LengthFilter(4) in the last slot, and set the new array.

I could reverse the two calls instead, but that depends on spaceFilter appending rather than replacing, and it breaks again if someone reorders the calls. Merging the arrays does not care about order. The existing comment about keeping 4 in sync with updateSureButtonStatus still applies. A test should type text containing spaces and more than four characters, then check that the field holds at most four characters and no spaces.